Several screens in this file, including the goods filter bar, the help screen, the TOTP scan screen and one more scaffolded screen, call their text field, dropdown menus and page scaffold through helpers whose names say nothing, such as `t0.l1_2.a`, `t0.m_2.a` and `material.ScaffoldLayout.render`. That makes the UI code hard to read and review, and it leaves these screens tied to an in-house scaffold layer. These screens should use the standard Material 3 scaffold, outlined text field and dropdown menu directly. Behaviour and layout must stay exactly as they are now.

Right now the filter bar composable does four things before laying out its grid. It collects `searchText` and two menu flags. It renders the search box by calling `t0.l1_2.a` with the hint, a single-line flag and a long run of nulls and defaults. It renders two icon buttons through `t0.w1_2.e`. It renders two menus through `t0.m_2.a`, each taking its expanded state from `categoryMenu` or `sortMenu` and a `ToggleStateAction` to dismiss. Three screens below it, `HelpScreen`, the TOTP scan screen and one more scaffolded screen, all go through `material.ScaffoldLayout.render`. Each passes a top-bar slot and a content slot, plus the composer, `805306416` and `508`.

The problem is readability, not behaviour. From the call site you cannot tell that `t0.l1_2.a` is an outlined text field or that `t0.m_2.a` is a dropdown menu. The scaffold goes through a `material` wrapper whose relation to the real Material 3 Scaffold is unclear. Anyone changing these screens has to reverse-engineer each helper first. I want the call sites to name the Material 3 entry points: `OutlinedTextFieldKt.OutlinedTextField`, `AndroidMenu_androidKt.DropdownMenu` and `ScaffoldKt.Scaffold`.

I am keeping every argument list byte-for-byte the same and only changing the callee. That means the positional values, the changed masks and the default bitmasks (`8257400` for the text field, `48, 48` for the menus, `805306416, 508` for the scaffolds) stay as they are. The other route would be to rewrite these screens as idiomatic Kotlin with named parameters. That is a much larger change, and it risks shifting which parameters fall back to their defaults. Swapping the callee works only if each Material 3 function has the same parameter order and count as the helper it replaces. The default bitmask is read positionally, so a single shifted slot would silently change which arguments count as "use default". I will check each signature against the library before relying on this.

The scope is deliberately narrow. I am not touching `t0.w1_2.e`, because I have not confirmed which Material 3 component it matches; it can come in a follow-up. `e0.h_2.grid`, `E0.d_2.b` and the restart-scope handling also stay as they are. The content lambdas passed into the slots, such as `ContentSlotLambda`, `SortMenuContent`, `ScaffoldContent`, `TitleBar`, `FaqScreenLambda` and `TotpSettingsContent`, are unchanged. Only the container around them changes.

The same substitution is needed in the other screen files that call `material.ScaffoldLayout.render`, `t0.l1_2.a`, or the chip helper `t0.V_2.c`, which maps to `ChipKt.FilterChip`. Their `import material.ScaffoldLayout` lines should switch to the Material 3 imports. Once nothing calls `material.ScaffoldLayout` any more, that wrapper may be removable, but I still need to check for remaining callers before deleting it.

For verification, a clean compile is the first gate, because any signature mismatch will show up there. Beyond that, a UI test should pin down four things. The filter bar shows a single-line search field with its hint, and typing updates `searchText` through the view model. Each filter icon opens its own dropdown, and dismissing it closes the menu again. The goods detail scaffold still shows its purchase bar as the bottom bar. The help and scan screens still show their title bars above their content, with the same padding as before.